The injection factories for several presenters name their extra fields after the type instead of the field. LoginPresenterFactory uses booleanProvider and stringProvider and calls injectBoolean and injectString. Only a doc comment says which field each one fills. StudyWeeklyPresenter, QrClsPresenter and ListenerPaperPresenter have the same generic names. This makes it easy to wire the wrong String or Boolean, and a presenter that gains a second field of the same type would get confusing names. Providers, constructor and create parameters, and injector methods should instead be named after the fields they fill: wasLoggedIn, lastUserId, weekId, qrCode, paperId and subjectId.

Today LoginPresenterFactory holds a Provider<Boolean> called booleanProvider and a Provider<String> called stringProvider. It passes them through the constructor and the static create method. In get() it hands their values to LoginPresenterMembersInjector.injectBoolean and injectString. Those injector methods already take parameters named wasLoggedIn and lastUserId, and they assign instance.wasLoggedIn and instance.lastUserId. So the meaning is already known one layer down. It just isn't carried up into the factory. The doc comments on the two fields ("Its value becomes wasLoggedIn") exist only to make up for the names.

I'm renaming by field meaning, not by type. The obvious other option is to keep the type-based scheme and add more comments. That still leaves two String providers in one class indistinguishable at the call site, which is a real risk. It also ties method names to types, so they clash as soon as a presenter gets a second field of the same type. With field names the comments become redundant, so I'm dropping the two in this factory. The parameter order in the constructor and in create stays the same, so positional callers keep getting the same values in the same slots.

The rename has to go everywhere at once. The fields, the constructor parameters and assignments, and the create parameters and forwarded arguments all change. So does the call into the members injector, which means injectBoolean and injectString on LoginPresenterMembersInjector become injectWasLoggedIn and injectLastUserId. Other presenters need the same treatment: weekId on StudyWeeklyPresenter, qrCode on QrClsPresenter, and paperId and subjectId on ListenerPaperPresenter_MembersInjector, along with their factories. Any other caller of the old inject method names probably still needs a look, because it will stop compiling.

Behaviour should not change. A test should build LoginPresenterFactory with distinct Boolean and String providers, call get(), and check that wasLoggedIn and lastUserId on the returned presenter hold exactly those values. It should also check that the other injected members are still set. A matching check for the other factories would confirm that the values reach the correct fields.